SessionState's equality, along with several other value classes in the module, goes through a local helper, Equality.areEqual, rather than the standard Kotlin runtime null-safe equality. The aim is for every equals path to use that one shared runtime helper, so there is a single equality routine across the code base. Equality results must not change.

Right now SessionState.equals casts the argument and chains Equality.areEqual over primaryValue, enabled, secondaryValue, tertiaryValue and quaternaryValue. Two extra terms compare null against null, and those always pass. Some other classes use differently named local helpers for the same null-safe check: Equality.equal, Equality.b, Objects2.areEqual and Objects2.b. I am converging all of them on Intrinsics.areEqual from kotlin.jvm.internal, which means adding the import here.

I am keeping the two null-to-null terms rather than deleting them, so the chain keeps its shape and stays in line with the comment explaining them. Intrinsics.areEqual has more than one overload, so a bare null, null call could be ambiguous. I cast both arguments to Object so the call resolves to the Object version. The enabled comparison probably boxes if the field is a primitive. I still need to check that Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, the same way the old helper did.

A test should pin that two states with matching fields are equal, that any single differing field breaks equality, and that null fields on both sides compare equal.